The FTPS, FTP and SFTP clients select the transfer mode with bare numbers, 0 for binary and 1 for ASCII, explained only by comments. Callers and maintainers have to remember which number means what. The modes should have readable names that callers can pass, with unchanged behaviour.

Right now the FTPS client's connect() calls setFileTransferMode(0) right after ftpsClient.connect() succeeds, with a comment saying 0 means binary. setFileTransferMode treats exactly 1 as ASCII and calls setAscii(); any other value calls setBinary(). The FTP and SFTP clients repeat the same pattern. The meaning sits only in comments, so a reader or caller has to trust them. I want named ASCII and BINARY values that all three clients can use. Since they all implement FileServerClient, that interface is probably the right home. Defining them in each class would just copy the magic numbers three times.

ASCII has to stay 1 and BINARY has to stay 0, so existing callers that still pass raw ints behave exactly as before. Any other value still falls through to binary. I'll update the comments and the SFTP javadoc to match. In the same pass I'll swap the HTTP handler's literal 200 for HttpURLConnection.HTTP_OK. A test should confirm that ASCII leads to setAscii(), that BINARY and any unknown value lead to setBinary(), and that connect() leaves the session in binary mode.